The parameter and variable names in the fuel calculator don't match what the values are. The base `computeRate` calls its arguments speed and temp, while every subclass receives a sample duration and an equivalence ratio. `fuelVolumeFlow` calls its first argument speed and its last temp, but callers pass an equivalence ratio first and the `SPEED` reading last. Inside `updateDerived`, the running fuel total is called `veh`. Please rename things to match what is actually passed, and fix the doc comments to match. Results must not change. This matters because the current names mislead anyone checking the formulas.

Today the base `computeRate` declares `(float speed, float temp)`. The three overrides in `MafFuelCalculator`, `SpeedDensityFuelCalculator` and `TableFuelCalculator` use `timeInSec` for the first argument: they multiply the volume flow by it to get the per-sample amount. They name the second `temp` and forward it as the first argument of `fuelVolumeFlow`. That function names its first argument `speed` and divides by it next to `afr` and `density`. Its doc comment and the "maf 10 and speed 1" example treat the value as a multiplier on the stoichiometric ratio, which is what an equivalence ratio is. The last argument of `fuelVolumeFlow` is named `temp`, but every caller passes `obdData.getFloat(SPEED, 0f)`. The subclasses divide that same reading by 60 and multiply it by half the displacement, so it behaves as engine speed. The names describe the wrong quantities, and the LPG comment, "AFR falls with temperature", explains a dependency the code doesn't have.

In `updateDerived`, `vss` holds the `SPEED` reading and gates whether the per-sample fuel is added. `veh` is the running total read from `key`, incremented by the matching `FUEL_GPK_*` value and written back. Later it feeds the economy, mass and rate outputs. `ngm` is the mass computed from it. I'll rename these to `engineSpeed`, `total` and `mass` so they read the way the surrounding comments already talk about them ("the total is kept", "a total of 0.4").

I'm only changing names and comments. One tempting tidy-up is to reorder `fuelVolumeFlow` so `maf` comes first, or so engine speed sits next to the ratio. But all these arguments are floats. A reordered signature would compile against any call site I missed and silently swap values. Keeping the positional order means existing callers stay correct by construction. Renaming the base `computeRate` parameters to `timeInSec` and `equivalenceRatio` makes the base match the overrides, so a reader going from parent to child sees one consistent meaning. I'll apply the same renames to the three subclasses, in the override declarations and in the `temp` argument they forward, so the name carries through the whole chain.

The doc comment on `fuelVolumeFlow` needs rewording: the formula becomes `maf / (equivalenceRatio * afr * density)`, and the example keeps its numbers, 10 / 10792.9 ≈ 0.000927. The LPG comment should say AFR falls with engine speed, because `afr = 20.0F - 0.0018F * engineSpeed` is what the code computes. The 19.91-at-50 arithmetic stays as it is.

None of the edge behaviour moves. Fuel types other than gasoline and LPG still leave density and AFR at 0 and produce Infinity or NaN. A zero total still gives an infinite or NaN economy rather than an exception. The `distance > 0.0f` guard still holds the rate at 0 before any distance is logged. When `engineSpeed` is not above 0, the total is kept but the derived values are still refreshed from it.

Since this is a rename, the tests should pin current outputs so any accidental behaviour change shows up. For gasoline, maf 10 and ratio 1 give about 0.000927. For LPG, the AFR at an engine speed of 50 is 19.91. With distance 5 and total 0.4, economy is 12.5, gasoline mass is 0.848 and the rate is 169.6. With distance 0, the rate is 0. With the `SPEED` reading at 0, the stored total is unchanged while economy, mass and rate still update. It's also worth a check that each subclass passes its ratio first and the `SPEED` reading last, so the argument order is covered.